The test projectiles encode their state codes, ARGB colours, linger times and the maximum flight distance as bare numbers, repeated in each projectile class. The same colour even appears as a negative decimal in some classes and as a hex literal in another, so readers have to decode the numbers and comments to follow the state machine. I want every projectile to refer to one shared, named set of these values, with gameplay unchanged, so the classes stay consistent and a value can be adjusted in one place.

In the guided projectile, tickServer treats STATE 4 or 5 as terminal. If hitAge is still unset on the first such tick, it records it then, and it discards with "hit_ttl" once 10 ticks have passed. The hit branch picks 4 or 5, and -570437274 or -576951297, depending on whether the result is UNCERTAIN. The flight ends with "guided_done" once travelled reaches 160.0 or the projectile comes within 2 blocks of TARGET. The embed, AP and kinetic projectiles repeat the same codes and the same 160-block limit, and add states 1, 2, 6, 7, 8 and 9 and an 80-tick ground linger. The AP class writes the uncertain colour as 0xDDFFD166, which is the same int as -570437274. Nothing ties these copies together, so one class can drift from the others unnoticed.

I'll name the state codes and colours on TestProjectiles, next to the STATE and COLOR keys they populate. The timing and distance limits go on TestProjectileSupport, which already hosts hitAndLinger. Guided keeps its own hit colour, COLOR_GUIDED, separate from the grounded and embed colours. The squared-distance check against 4.0 stays a literal in the guided class, because the comment next to it explains it.

The main risk is a value that silently changes. STATE and COLOR are probably read on the client side too, so every constant must equal the literal it replaces, including the sign of the colour ints. A test should pin each constant to its old numeric value. It should also confirm that a guided projectile is still discarded with "hit_ttl" 10 ticks after a hit, and with "guided_done" at 160 blocks travelled. Other users of these numbers, such as renderers, still need a look so they switch to the same names.